On the main screen, tapping the top row beside the lock switch should turn the lock on exactly as flipping the switch does. With all permissions already granted, that means going on to choosing a lock type. Users expect the whole row to respond, not just the small switch.

The on-path in MainActivity probably hangs off the switch alone: its checked-change handling runs the permission checks (phone state, notifications, overlay) and then opens LockTypeActivity. The row container, R.id.top, probably has no click handling of its own, or handling that does not reach that path. I still need to confirm which. Rather than copy the permission and start logic into a second listener, I want a row click to drive the same code, for example by toggling the switch so its existing listener runs. That keeps one flow, so the rationale and request handling and the overlay check behave the same whichever part the user taps.

The test should set up the case where every check passes. That means granting READ_PHONE_STATE and POST_NOTIFICATIONS and allowing overlays through ShadowSettings. Then it builds MainActivity, performs a click on R.id.top, and asserts that the next started activity is LockTypeActivity. The missing-permission cases should be covered by sharing the switch's path rather than by new logic.